The string cell modifier's getValue method carries redundant (String) casts on values that StringRow.getValueAt already returns as String, and it re-casts element to StringRow even though a typed row local exists. This produces compiler warnings and clutter. We want cleaner code with identical behaviour.

Right now getValue in DefaultStringCellModifier casts element to a StringRow local, row. Some branches still write ((StringRow) element).getValueAt(index) instead of using it. The text, combo-box and default branches also wrap the result in (String). StringRow.getValueAt evidently returns String already, since the checkbox branch assigns it straight to a String with no cast. So those casts are unnecessary and get flagged as warnings. I'll use row throughout and drop the casts. That's simpler than adding more casts or adding an Object-returning accessor. The same kind of cleanup applies in DefaultStringContentProviderModel.getValueAt, DefaultCellModifier and DatamodelPlugin, where there are unused locals and a Set temporary that can be inlined.

Behaviour must not change. The text and default branches return the same string. The combo branch still searches the items and returns -1 when nothing matches. The checkbox branch still builds a Boolean from the string. A null value behaves exactly as before, because removing a String cast from a String changes nothing at runtime. A test could check that each editor type returns the same value for a fixed row, including the -1 result for a combo value that is not in the list.